The contract summary card and the single-line title binding still read their LiveData through generic positional accessors on the view model: first, second, third, fourth, fifth, teamImgUrl and data. The view model is moving to accessors named for what each field holds: the title, team, opening, phone number, costs and team image URL. Until the bindings follow, they will not line up with the view model, and a team's card could show no text, stale text, or text in the wrong slot. The wanted outcome is that each card field shows the right contact data and keeps updating when that data changes.

In ContractSummaryBinding, executeBindings checks dirty-flag masks from 0xc1L to 0xe0L. When a mask matches and teamContactItem is not null, it fetches one LiveData through a positional getter: getSecond, getThird, getTeamImgUrl, getFirst, getFourth or getFifth. It then calls updateLiveDataRegistration on slots 0 through 5, so that later value changes mark that slot dirty. TitleBinding2 does the same for slot 0 using viewModel.getData(). The view model's contract is changing to meaning-based names. For the view model side I expect the generated Kotlin-style names getGetTitle, getGetTeam, getGetOpening, getGetPhoneNumber, getGetCosts and getGetTeamImgUrl, and the bindings must call exactly those.

I will keep the slot structure and the dirty-flag masks as they are and swap only the accessor each block calls. The mapping follows the old positions: first becomes title, second becomes team, third becomes opening, fourth becomes phone number, fifth becomes costs, and the image URL keeps its meaning. The existing comments say the registration runs even when the LiveData is null, so an absent model still clears the slot's observer. That must stay true, and putting the new getters inside the existing null check keeps that order. The title binding's data field maps to the title accessor. The doubled "getGet" prefix looks odd, but it is what callers must use, so I will not rename it here. The "// read viewModel.x" comments will still carry the old names and should probably be updated too.

Other bindings and layouts that use the old accessors probably need the same update, and the view model itself must expose the new getters. A test should bind a model with distinct values in each field and assert that each view shows the right one. It should also set new values and check that the views refresh, and that setting a null model does not crash.